The dashboard and countdown-progress-bar views read their XML attributes by bare numeric positions in their styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable block, values land silently in the wrong fields: a title read as a colour, a padding read as a max value, and so on. Only comments warn about this. I want both views to read each attribute by its identity, so the attribute declarations can be edited freely and every XML attribute still sets the property it names. Defaults and existing behaviour should stay the same.

Right now the DashboardAttributes constructor calls obtainStyledAttributes with R.styleable.DashboardView and then reads each value at a hard-coded index. The title comes from 1, strokeWidth from 8, unit from 15, textColor from 11, and so on through trackColor at 3. A comment says these numbers must match the attribute order. CountDownProgressBar works the same way. It loops over getIndexCount, switches on getIndex, and uses case labels 1 through 6, with a comment that reordering the declarations changes which field each case sets.

The cause is plain coupling to an ordering that aapt decides, not the code. The generated R.styleable.DashboardView_* and CountDownProgressBar_* index fields already encode each attribute's position. Using them makes the compiler track the order for us. The attribute names seem to carry numeric prefixes (dv01_title, dv08_strokeWidth, cdp1_ringColor), and the numbers line up with the indices in use, so each literal maps to one constant. I still check each mapping against the declare-styleable block rather than trusting the prefix.

I could instead keep the literals and add a test that asserts the order. That only catches the drift; it doesn't remove it. Reading by constant is the idiomatic fix and makes the warning comments unnecessary, so I drop them. I keep every default unchanged: 24 px stroke width, 120 max, the #FF6464 and #3E65E8 colours, the resource-backed colours, and the 10 px label size. I also keep the truncation to int and the dp conversion of padding, so behaviour only changes if the old order was already wrong.

There are a few edge cases. Switch case labels need compile-time constants. R.styleable index fields are final in an app module but probably not in a library module, so I need to confirm where CountDownProgressBar is built. If it's a library module, the switch has to become if/else. The comment there about defaults never applying still holds, since getIndex only yields attributes that are present. The valueTextSize read passes DensityUtils.spToPx(0, context) as its index, which is unclear. I leave it for now, but it needs its own look. The recycle call still comes after every read.

A test should inflate each view from XML that sets every attribute to a distinct value, then assert that each field holds its own value: title, unit, colours, labels, strokeWidth, maxValue, padding, and for the progress bar ringColor, ringSize, strokeWidth, backgroundColor, useGradient and progressColor. A second case with no attributes should confirm the defaults. Ideally the test also runs after a deliberate reorder of the declarations, to show the mapping no longer depends on position.